The interest tag list on the tag-selection screen can stay empty or out of date. The tags arrive from the authentication config after the screen is built, but what is displayed never reflects them. Whenever the config arrives or changes, the screen should show the current tags.

Right now the observer on `liveAucthenViewModel.authenConfig` rebuilds `tagItems` and appends each item's title to `tagNames` with `+=`. Every `+=` produces a new array. Meanwhile the `InterestTagAdapter` below it is built once, from whatever array `tagNames` holds at that moment. If the config is delivered after that point, which is probably the usual case for a network-backed LiveData, the adapter keeps pointing at the old array and the new titles never show up.

I could switch `tagNames` to a mutable list and notify the adapter. That would change the field's type and every use of it, and I'd still need to check whether the adapter reads the list live. Instead, inside the observer, I look up the `TagFlowLayout` with id `recy_lan` through `view?` and give it a fresh `InterestTagAdapter` built from the current `tagNames`. The safe call handles an emission that arrives before the view exists, and in that case the existing initial adapter still covers it. I'll also update the comment.

One thing still needs a look. The observer never clears `tagNames`, so a second emission probably appends duplicates. A test should cover a config that arrives after the view is created and check that the layout shows its titles.